The sing-along music list misbehaves in several ways. Tapping play on a streamed track freezes the screen while it buffers, and a failed track gives no feedback and can stay marked as playing. When several single downloads overlap, the "downloaded" mark lands on whichever row was tapped last, not the row that finished. The group download shows "下载完成" when the last list position finishes, not when everything is done. The storage permission prompt's result doesn't reach this screen, and leaving the screen can crash if nothing is playing. Playback, download marks and teardown should all behave correctly.

Right now `initMediaPlayer` resets the player, sets the remote path as its data source, and calls `prepare()` then `start()`. `prepare()` blocks the calling thread until the stream is buffered. That call comes from a click handler, so the UI thread stalls for the whole network fetch. If something goes wrong, the exception is only printed. The player has no error listener, so a stream that fails later does nothing visible, and the previous row's "0" type can stay marked as playing. I'll switch to `prepareAsync()` and move `start()` and the loop that marks rows by matching URL into an `OnPreparedListener`. Before loading, I'll clear every row's type back to "1", so nothing looks like it is playing while the new track buffers. An `OnErrorListener` will clear the marks and show "播放失败", and returning true stops the completion listener from firing on top of it. The catch block gets the same toast.

The single-download path sets the `index` field at tap time, and `updateAdapter()` later marks the row at `index` when a download finishes. A second tap before the first download ends overwrites `index`, so the first finish marks the wrong row. The simplest fix that keeps `updateAdapter()` as it is: just before calling it in the success callback, set `index` to `mMusicSingAdapter.getData().indexOf(singEntity)`. `indexOf` can return -1 if the list has been replaced in the meantime. I still need to check how `updateAdapter()` treats a negative index.

The group download decides on the completion toast by checking `p == mList.size() - 1`. That ties it to the last list position, not to completion. Downloads run in parallel, so the last position can finish first, and if that track was already stored it is never queued at all. I'll add a `pendingDownloads` counter that goes up each time `download(i)` is queued and down on both success and failure. The success branch shows the toast when the counter reaches zero. The failure branch still only shows "下载失败". The per-track `PhysicalMusicEvent(100)` post stays as it is.

The permission check calls `ActivityCompat.requestPermissions` on the activity. The result then goes to the activity, and probably never reaches the fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` with the same request code 1 routes the result back here. I still need to confirm that this fragment's result handler does the playback the user expected.

In teardown, `mediaPlayer.stop()` runs unconditionally before `release()`. Calling `stop()` in the idle or error state, for example when nothing was ever played or after a failure, is not allowed and can throw. I'll guard it with `isPlaying()`. `release()` stays unconditional.

Tests should cover these points. Playing a track must not block the main thread, and the playing mark should appear only after prepare succeeds. An unreachable URL should clear all marks and toast once. Two overlapping single downloads should each mark their own row. A group download where the last-position track finishes first, or is already stored, should toast completion only after every queued track is done. Destroying the fragment without ever playing must not throw.